Source carries a public field, editable, that only copies video under another name so the editor's panel can read it. That duplicate state gives two names for one fact, which can drift apart. Source should expose the video flag once.

Today both Source constructors set editable from video: the deserializing one after its masked defaults are resolved, and the direct one straight from its argument. The field holds nothing of its own. Its doc comment says it exists only so the editor's panel can read video under that name, because only a video source has the source action. It is the same pattern as trackIndex mirroring audioTrackCount, and as ExportTask's output mirroring outputId, which is going away alongside this. I am dropping editable and keeping video as the one source of truth. I am leaving trackIndex as it is for now.

Any reader of editable, probably the editor panel, still needs a look. It has to switch to video, or it will stop compiling. If any serialization or reflection keys on the field name, that should be checked too. A test should pin down that a deserialized video source, and one whose mask leaves video at its default, still shows or hides the source action exactly as before.